Gift animations in chat sometimes overlap or get hidden early. When one gift finishes, the next can start before the finished one is hidden, so the view's pending hide lands on the new gift. Also, a gift whose download is underway can be dequeued twice before any progress arrives. Queued gifts should play one after another, each fully visible.

Right now onVideoComplete clears isPlaying, posts a hide of animView to the UI thread, and calls playNextGift at once on the callback's thread. The next gift can therefore begin before the posted setVisibility(View.GONE) runs, and that hide then falls on the new animation. I am moving the flag reset, the hide and playNextGift into one posted runnable. That keeps them in order on the UI thread, so the next gift starts only after the hide. Keeping isPlaying true until then also means nothing can slip in during the gap. I still need to check that playGiftFile makes the view visible again, which is probably the case.

In the download branch, downloading becomes true only in onProgress. Between calling downloadGift and the first progress event, the queue looks idle and could start the same or another gift. Setting downloading = true before calling downloadGift closes that window. The comment should also say the flag is raised when the download starts. A test should pin down that two back-to-back completions never leave the view hidden while a gift is playing, and that nothing is dequeued during a download that has started but has no progress yet.